The bottom sheet for choosing a POS payment method is hard to read and maintain. It binds its views and closes itself through calls with unclear, non-descriptive names. It also builds its fragment transactions through a helper that sits in a date/time utility class, although the helper has nothing to do with dates. Other screens are being moved to the standard, self-explanatory calls and to a general-purpose home for that helper. This sheet should do the same, so it keeps building alongside them and reads like ordinary fragment code. Its behaviour must stay exactly as it is.

Today `onCreateView` inflates the layout and sets `unbinder` from `ButterKnife.a(view, this)`. The close button handler and all three payment-option handlers (multi-payment, debt, installment) end by calling `t()`. Each option handler gets a `FragmentTransaction` from `Util.DateTimeUtil.createTransaction(manager, manager)`. Nothing says what `a` or `t` do, and the argument order of the binding call is the reverse of ButterKnife's documented one. The transaction helper also lives in a class named for date handling, which makes it hard to find.

The transaction helper is moving to `Util.CommonUtils` across the project, and the other dialogs now call `CommonUtils.createTransaction` and `CommonUtils.configureDialog`. This file has to follow, or it will no longer compile once the old reference is gone. While I'm in here, I'll use the public APIs directly. `ButterKnife.bind(this, view)` puts the target first and returns the unbinder. `dismiss()` is the public `DialogFragment` method, which `BottomSheetDialogFragment` inherits. A sibling dialog once used `dismissInternal(false, false)`, and I could reach for that or `dismissAllowingStateLoss()`. The other dialogs are settling on plain `dismiss()`, though, and nothing here needs state-loss tolerance. I'll keep them consistent.

The control flow must not move. Each option handler has an early `return` at the top. It then builds the transaction and checks `findFragmentByTag("dialog")`, returning without showing anything if a fragment already holds that tag. That check is what drops repeat taps. Only when no such fragment exists does it show the new fragment under "dialog" and then dismiss the sheet. I'll leave that ordering alone, including the fact that the transaction is created before the check, and change only the names. The javadoc-style comments describe behaviour that stays the same, so they stay too.

A test should check four things. Tapping close dismisses the sheet. Tapping an option shows `POSMultiPaymentFragment`, `POSDebtFragment` or `POSInstallmentFragment` under the "dialog" tag and dismisses the sheet. When a fragment already holds "dialog", the tap shows nothing and the sheet stays open. Bound views are non-null after `onCreateView`. It's probably also worth searching the rest of the project for leftover `DateTimeUtil.createTransaction` references.